On the stress detail page's month view, moving to another month on the month selector only updates the remembered date. The highest and lowest stress figures do not change, so they can belong to a different month than the one selected. The month view should show the highest and lowest stress readings of the selected month, and "--" when that month has no readings.

Today the listener in initView, given to mBind.progressBar, only assigns selectedDate. Nothing recomputes tvMaxValue or tvMinValue for that month, so the figures go stale as soon as the user steps to another month. I want a small helper that the listener calls right after updating selectedDate. It queries HealthDataStore.queryPressureOfMonth with deviceInfoModel.bleAddress and selectedDate, and takes the readings' values. It keeps only values above 0, since a zero is probably a missing measurement and would drag the minimum down. From those it sets maxPressure and minPressure, falling back to 0 when the list is empty, and fills the two text views. An empty month shows "--" rather than a misleading 0. I store the figures in the existing fields and do not only write the text views, because other code in the fragment probably reads maxPressure and minPressure. That still needs a look.

This follows the pattern the heart-rate month page gets in the same effort. Its listener calls its own showMonth after updating monthDate. I keep the stress page's own "--" placeholder. One thing to check is whether setMonthTime in initView, or the sticky "TodayDate", fires the listener. If neither does, the initial month may not be filled until the user moves the selector. A test should store pressure readings in two months, including a zero, move the selector, and assert the max and min figures and the "--" for an empty month.